The track payload method cannot get a track's payload for a given track id. The process graph has a slot for the track payload request, but what it builds there is not a working request: the objects it passes in are not the response and result transformers that a backend request needs. The request is wanted to run end to end for the account's environment, uid, master token and track id, and to hand back the payload entries. Backend errors should reach the performer intact, so it can tell the backend's track errors apart.

Right now, when the component sets up `getTrackPayloadRequestProvider`, it creates a `TrackPayloadParams` and a `TrackPayloadOptions` and passes them into `SixArgSwitchingProvider` as its fourth and fifth arguments, next to the dispatchers, the retrying OkHttp use case, the reporter and the `TrackGetRequestExecutor` provider. The provider's own doc says those two positions take the request's response and result transformers, handed over as is. It also says case 19, the track payload request, builds something that does not exist yet. So nothing behind the performer actually parses an answer.

I'll write the request as a `TransformingBackend` taking `TrackGetInput` and producing `GetTrackPayloadResponse`, with a response transformer that reads the "payload" object into string entries and a result transformer that unwraps the network result. The graph then creates those two transformers with `create()` in place of the params and options objects, and case 19 of the switching provider builds the request. I'm keeping the local names `trackPayloadParams` and `trackPayloadOptions` so the rest of the setup stays untouched, even though they now hold transformers. I'm referring to the new types by fully qualified name and dropping the two old imports. Whether `TrackPayloadParams` and `TrackPayloadOptions` are still used anywhere else needs a look before deciding if they can go.

For edge cases: a missing payload should read as an empty map rather than an error, and an error answer should come out of unwrap as an `ApiErrorException` so the performer can handle it. Tests should check that case 19 returns a `GetTrackPayloadRequest`, that a payload decodes to its entries, that an absent payload gives an empty map, and that an error answer reaches the performer as a failure.